The remote metadata routines in TableMetaData each end with the same cleanup in their finally blocks: close the remote result set if one was obtained, then release the remote source's connection. This block is copied into five methods, and in one of them the result variable has a different name. The wanted outcome is a single shared place for that cleanup, so every method runs the same close-then-release sequence and a future change to it happens once, not five times. Behaviour must stay exactly as it is today.

Today, insertRemoteColumns and four other remote metadata methods all end their try blocks with a finally that checks the remote result for null, closes it, and then calls releaseConnection on the DatabaseRemoteSource. Most call the variable remoteResult, and one calls it rs. Only the first copy carries the comment explaining why the connection is released after the last row is read: the result set comes from that connection. The copies are identical in logic, so they can drift apart without anyone noticing.

I want a private static helper in TableMetaData that takes the ResultSet, which may be null, and the DatabaseRemoteSource. It closes the result if it is non-null and then releases the connection. It throws SQLException, as the inline code effectively did, so callers' signatures do not change. The order matters: close first, then release. I keep the explanatory comment at the insertRemoteColumns call site and document the helper itself. I considered try-with-resources, but the release is a call on the source, not a close on an AutoCloseable. Restructuring each method that way would change more code than tidying the finally blocks.

One edge case carries over unchanged. If close throws, releaseConnection is skipped, exactly as in the inline form. Every finally block has to switch to the helper, including the one using rs, so none of the five are left behind. A test should check that each remote metadata query still closes its result and releases the connection, including when the remote result was never obtained and is null.